The crew info view in a bundle screen sometimes shows no pages. It only creates its pager adapter when its context is the activity itself. When the view is inflated with a wrapped context, such as a themed wrapper, the pager stays empty. The view should find its hosting AppCompat activity through such wrappers. Separately, the status text should reliably show two lines when it is not meant to be single-line.

Right now setupPagerAdapter checks `context is AppCompatActivity` and casts it to get supportFragmentManager. A view's context is often a ContextWrapper around the activity, for example a ContextThemeWrapper from a themed inflater or a tinting wrapper. In that case the check fails and pagerAdapter is never assigned. I'll walk the ContextWrapper chain through baseContext until I reach an AppCompatActivity, and return null if the chain ends first. That keeps the existing guard: with no activity, there is still no adapter. I'm not adding a hard failure, because the view may be used in previews or other non-activity hosts. The loop stops on any non-wrapper context, and an application context, though itself a ContextWrapper, yields null once its chain reaches a non-wrapper base. A test should inflate the view with a ContextThemeWrapper around an AppCompatActivity and assert that the adapter exists. It should also check that a plain application context leaves the adapter absent.

In the multi-line branch of the status text, setSingleLine(false) currently runs after setLines(2) and setMaxLines(2). setSingleLine can reset the line limits it touches, which could undo the two-line setting. I'll call it first so setLines and setMaxLines win. A check that the text view reports 2 max lines after switching back from single-line would cover this.